The face login switch in the face-bio settings list sometimes shows the wrong state. It is checked from a user flag that the settings screen does not update. The switch should reflect the flag the settings screen actually writes, so what users see matches their real face login setting.

Today the adapter's convert shows a switch only on the FACE_LOGIN row and checks it from user?.faceBioEnabled, falling back to false. All other rows hide the switch explicitly because views are recycled. The settings fragment works from a different flag. refreshSettingItems uses user.isNeedFaceBio to decide whether to add the extra rows, and it hands the user to the adapter first. So the row list and the switch can disagree: the extra rows show up while the switch reads off. The fix is to read isNeedFaceBio, the flag the settings screen writes. I don't keep faceBioEnabled in sync separately, because that would leave two sources for one fact.

A null user still falls back to unchecked. The fragment is also being moved to property-style access, assigning adapter.user directly, so the adapter's user needs to stay a settable property.

A test should check that after refreshSettingItems with isNeedFaceBio true, the FACE_LOGIN switch is checked. It should also check that it is unchecked when the flag is false or the user is null.